The cart header adapter, like the other cart and search-list holders, refers to the paging library's base holder, its padding type and the data-binding helper through cryptic short names (a_2, b_2, g_2.a). These do not match the readable API the rest of the code expects, so the holders are hard to follow and do not line up with the library. Each holder should use the library's proper names and keep exactly the same padding and binding behaviour.

Today CartItemHeaderAdapter extends a_2<CartItemHeaderEntity> and passes a b_2 built with a top padding of 12dp. In i() it first looks for a cached CartMemberHeaderBinding under "DataBinding_Key". If none is found, it binds item.g() through androidx.databinding.g_2.a and caches the result. I can't tell what a_2, b_2 or g_2.a mean from the names. The sibling holders for cart items, quantity rows, bundle-deal and limit headers, and search history and hot search all use a_2 and b_2, bind through g_2.a or DataBindingUtil.a, and need the same treatment. I'm doing this as a rename across all those files rather than adding local typealiases. Aliases would leave the short names in the imports and hide which library type is really meant. The mapping I'm using is a_2 to SimpleHolder, b_2 to ItemPadding, and g_2.a and DataBindingUtil.a to DataBindingUtil.bind.

The padding arguments must stay exactly as they are: top only here, top and bottom on the limit header, all on the search holders. The caching logic stays too: lookup by key, bind on a miss, store via item.v, and skip when bind returns null. The single-letter overrides s and i stay untouched, and they still need to match what SimpleHolder declares. A test should check that the header still gets its 12dp top padding, and that a second bind reuses the cached binding and does not rebind the view.